When a user taps "invite all" during onboarding, every contact is marked as invited before the invites are actually sent. If sending fails, those contacts stay flagged and are skipped on the next try, so they never get invited. They should be marked only after a successful send.

Right now the presenter loops over contactsNotInvited and, for each contact, calls inviteContactsUtil.addContactToInvited(contact.number) while it builds the number-to-first-name map. Only after that does it call repository.sendInvites(map). When the result is false, the local invited state already says every contact is done. The filter that builds contactsNotInvited probably uses isContactInvited, as the sibling presenters' filters do, so a retry would see an empty list. Marking is a side effect that should follow success, not the building of the map.

The fix keeps map building as it is and moves the marking into the `if (result)` branch, iterating contactsNotInvited again. That way success marks all contacts and failure leaves them untouched for a retry. I'm not marking per number, because a contact whose formatted numbers are all filtered out by the 16-character limit would still be marked on success, same as before. The alert-style presenter and InviteContactsScreenPresenterV2 get the same change. A test should stub sendInvites to return false and assert addContactToInvited is never called, then stub true and assert it is called once per contact.